Calling setAnimTime more than once on the vertical scrolling text view, for example to change the animation speed at runtime, crashes the app. Changing the timing after the first call should simply update the animations, with no crash and no rebuilt text views.

Right now setAnimTime always calls setFactory(this) before it builds the in and out TranslateAnimations. The first call is fine: the TextSwitcher asks makeView for the two switched TextViews and adds them as children. A second call runs setFactory again, which tries to add more children. As far as I know, ViewSwitcher refuses more than two children and throws an IllegalStateException, which would explain the crash.

My fix is to install the factory only while the switcher has no children, so I check getChildCount() == 0. I could keep a boolean field instead, but the child count is what the framework itself checks, so it cannot drift out of sync. The animation setup after that check stays as it is, so later calls still update the timing. The existing comment also needs rewording: the factory is now installed only on the first call. Its warning still holds, because size, colour, lines and gravity must be set before that first call. A test should call setAnimTime twice and check three things: no exception, exactly two children, and the second duration in effect.